The suggested-search list reuses its item views. After a row that shows the "BT game" label has been scrolled past, a recycled row that should show a discount label keeps the BT badge background. Discount rows should always show the label's normal styling, whatever the view showed before being reused.

In `HolderSuggestSearchItem.bind`, the discount branch sets only the text of `holderSearchLabel`. The other branch sets the text and also replaces the background with `R.mipmap.search_bt` through `backgroundResource`. Because RecyclerView reuses holders, a holder that once bound a BT item keeps that background. When it later binds a discount item, the BT image stays and the discount text is drawn on top of it. The discount branch never restores anything.

The fix is to restore the label's original background in the discount branch. I don't want to hard-code a drawable resource, because the default comes from the layout, and copying it into code would drift from the XML. So I capture `holderSearchLabel.background` lazily. The first access happens at the top of `bind`, before either branch changes the background, so it reads the layout's original drawable. I then set that drawable back in the discount branch. Reusing the same Drawable instance on one view is fine. The drawable may be null if the layout defines none, and that case also works. A test should bind a BT item and then a discount item to the same holder, and check that the background equals the original.